The push/route handling in PushUMConstants has accumulated placeholder-style local names that make the routing logic hard to follow: a path with a suffix appended is called path2, a duplicate alias of the context is called myContext, the "type" query parameter is type2, and the parsed plan id is planId1. Anyone reading or changing the routing branches has to trace what each of these means. Please give these locals names that say what they hold and drop the redundant context alias, with no change in routing behaviour, so the dispatch code is easier to maintain.

Right now the routing method resolves a FragmentActivity into context, from either the passed-in value or ActivityHelper.getTopActivity(), and then immediately copies it into myContext. Later branches use myContext for ShareWxUtils.launchMiniProgram in the web-view and WX mini-program cases and for the final .navigation() call, while other branches, such as jumpSkin, use context directly. Two names for one nullable value make readers wonder whether they can differ. They can't: both are vals, so myContext is always identical to context.

The other names are placeholders. In the path-resolving helper, path2 is the input path with "fennoza" appended, with a slash added only if the path does not already end in "/". It is passed to resolveRoutePath, and it is the fallback second value when that lookup's first value is false. I'll call it suffixedPath. type2 holds the "type" query parameter, and its only use is as the last argument to jumpToMainActivity in the main-tab branch. I'm naming it skinType because that is probably what the main activity uses it for, though I should confirm how jumpToMainActivity treats that parameter before I settle on the name. planId1 is the Long form of planId. It goes straight into jumpLiveOrPlayback, so livePlanId fits.

I'm choosing to delete myContext and use context everywhere rather than renaming the alias, since keeping a second name is exactly the confusion I want to remove. For the others I'm renaming instead of inlining the expressions. suffixedPath is used twice in the helper, once in the resolveRoutePath call and once in its return. Inlining the planId conversion or the query-parameter read would lengthen already dense call lines for no gain.

The main risk is a shadowing clash or a missed use. I need to check that none of the new names (suffixedPath, skinType, livePlanId) already exists in the enclosing scopes. In particular, planId is the String query parameter, so livePlanId must not collide with it. I also need to confirm that context is not shadowed inside the lambdas where myContext used to appear. Inside the `?.let` blocks the lambda parameter is `it`, so context still refers to the outer val. The .navigation(...) call sits inside a try block within the same function, and I need to check that nothing there introduces its own context, for example an Android receiver with a context property. Every use of the old names has to be replaced, or the code won't compile, and the compiler will catch any I miss.

Behaviour must not change, so tests should pin the existing outcomes. For the path helper: a path with a trailing slash and one without should both come back with exactly one "/fennoza" appended, and the pair's first value should stay false. For the dispatcher: a web-view route and a WX mini-program route should reach launchMiniProgram with the resolved activity; a live route should pass the converted plan id; a main-tab route should forward the "type" parameter unchanged; and the fallback navigation should still use the resolved activity, falling back to ActivityHelper.getTopActivity() when none is available.